The members injector for A4AApplication declares three of its injected dependencies with short, unclear type names: c_2 for the forced-upgrade stream, d_2 for the "A4A connected" flag, and b_2 for the disposables container. Nobody reading or maintaining the injection graph can tell from these what is bound where. Other parts of the graph are being moved to the real RxJava and RxRelay type names, so this injector needs to use the same readable types. Otherwise its dependency keys stay opaque and may fall out of step with the modules that provide them.

Right now A4AApplication_MembersInjector imports com.d.c.d_2, io.a.b.b_2 and rx.h.c_2. It uses them in three places. The field declarations hold Provider<c_2<ForcedUpgrade, ForcedUpgrade>> forcedUpgradeProvider, Provider<d_2<Boolean>> a4aConnectedProvider and Provider<b_2> disposablesProvider. The same three shapes appear again in the constructor parameters and in the static create factory. Every other provider in the class already uses a readable type, such as Analytics, CarTelemetry, FeatureFlags or CarContextHolder. That makes these three stand out, because a reader cannot tell which library or behaviour they refer to.

The mapping follows the other classes being updated alongside this one. In ProfileRepositoryFactory, AppModule2 and OAuthTokenFactory, com.d.c.d_2 becomes com.jakewharton.rxrelay2.Relay, rx.h.c_2 becomes rx.subjects.PublishSubject, and io.a.b.b_2 becomes io.reactivex.disposables.CompositeDisposable. The single-argument d_2<Boolean> here is the com.d.c variant. So it maps to the rxrelay2 Relay and not to the two-argument com.jakewharton.rxrelay.Relay, which replaces com.d.b.d_2 elsewhere. Confusing those two would change the binding key Dagger looks up, so I am careful with it. AppModule2 already takes an rxrelay2 Relay<Boolean> as its booleanSubject, which fits.

Those other files write the new types fully qualified and inline. This file already lists its dependencies in an import block, so I will swap the three imports and use the simple names Relay, PublishSubject and CompositeDisposable. Nothing else this class imports is called Relay, PublishSubject or CompositeDisposable, so there is no clash that would force qualification. Keeping the class's existing import style also keeps the field and parameter lists short enough to scan.

I keep the two type arguments on PublishSubject<ForcedUpgrade, ForcedUpgrade>, matching what ProfileRepositoryFactory and OAuthTokenFactory now declare for the same dependency. Whether the class at rx.subjects.PublishSubject really takes two type parameters still needs a look. If it takes one, then every one of these declarations has to be corrected together, not just this file's. Parameter order has to stay exactly as it is too. Several providers share generic shapes, and a swap could still compile while wiring the wrong instance.

Beyond this class, the fields on A4AApplication that injectMembers assigns into must have the same types. Otherwise the assignments will not compile. The module methods that provide the forced-upgrade subject, the connected relay and the CompositeDisposable probably need the same renaming, and I need to check them. The generated component that calls create must pass providers of matching types. The import of rx.subjects.PublishSubject in A4AApplication itself, and any place that subscribes to these streams, should also be checked for leftover references to the old names.

For testing, the main guarantee is that the graph still compiles and resolves the same instances. A focused test should build the injector through create with stub providers for these three dependencies and call injectMembers on an A4AApplication. It should then assert that the forced-upgrade subject, the connected relay and the disposables field hold exactly the instances those providers returned, and not just objects of the right type. A second check is worth having: the relay injected into the application should be the same scoped instance the rest of the graph uses for the connected flag. That would catch an accidental switch to the rxrelay 1 Relay or an unscoped binding.